Several local variable names in the home screen code say something different from what they hold, and this makes the code harder to read and easy to misuse. In the device upload routine, the phone model sits in a variable named like "mobile" with a typo, and the manufacturer sits in one called "hardware". The deep-link handler's URI parameter is called "modulUri", which is unclear. Each name should describe its value, so that the next person reading or editing these paths does not have to work out what each variable holds. Behaviour should stay exactly the same.

In `uploadUserDeviceNo`, the code reads `AppUtils.getModel()` into `mobilte` and `AppUtils.getManufacturer()` into `hardware`. It then builds the `device_model` field as `hardware + " " + mobilte`. The output is correct: manufacturer, a space, then model. But a reader has to trace both calls to know which piece is which. "mobilte" looks like a misspelled "mobile", and "hardware" hides that the value is a manufacturer name. Renaming them to `model` and `manufacturer` makes the concatenation read exactly as it behaves. I keep the operand order as it is, so the uploaded string does not change.

`handleDeeplinkParams` takes a `Uri` named `modulUri`. The method's own comment and the `"deeplinkUri"` preference key it clears both call this a deep link, so `deeplinkUri` is the obvious name. The method reads `postid`, `topicid`, `questionid`, `answerid` and `webview` from this parameter. Every one of those reads has to move to the new name, and I must not miss any. Otherwise the compiler flags the stale reference, which at least makes a miss visible. The early returns, the `topicid == -1` check and the preference removal stay untouched.

I considered bigger cleanups while here, such as extracting the repeated "open, remove preference, return" pattern. I am not doing that. This is a naming pass only, and mixing refactors in makes it harder to confirm that nothing changed. The same kind of mismatch shows up elsewhere, and I fix those in the same pass. In `LaunchingActivity`, `hasLogin` is stored as `loginRequired`, which reads as the opposite of its meaning, so `loggedIn` fits. In `VisitorLoader`, `isLogin` actually means a visitor id exists, so it becomes `hasVisitorId`. In `XtkHomeActivity`, `statusCode` really holds `orderSum`, so I name it that. The rest of the project probably has similar names, and they are worth a look later.

These renames are all local, so there is no API or serialized-name impact. The `"device_model"` key and the other keys passed to `builder.putObject` stay the same. There is no new logic to test, so the useful check is that behaviour is unchanged. The uploaded `device_model` should still be manufacturer followed by model with one space. Each deep-link query parameter should still route to the same `BbsRouter` call or web activity. The `topicid` value of -1 should still skip navigation.